The group-label click handler in NotePager picks which screen to open by comparing the clicked view's integer tag against the bare numbers 1, 2, 3 and 4. Nothing says which of these means recents, shortcuts, folders or trash. That makes the dispatch hard to read and easy to break if the home view renumbers its labels. The handler should tie each branch visibly to the label it serves, with unchanged navigation behaviour.

Today the click listener reads the view's tag. If it is an Integer, it branches on the value. A value of 2 opens fragment 48 with the parent id 00000003-0000-0000-0000-000000000000. A value of 3 opens fragment 64, building args only on tablets. A value of 4 opens fragment 32 with the parent id 00000002-0000-0000-0000-000000000000. A value of 1 opens fragment 192 with an empty bundle. The numbers mean nothing unless you go and read whoever sets the tags, which is probably NoteHomeView. If those tag values change there, this handler silently routes to the wrong screen.

I'll compare against named constants on NoteHomeView for the recently, shortcut, folder and trash group labels, so the producer and consumer of the tag share one definition. A local set of constants in this class would repeat the coupling problem, so I'd rather point at the view's own names. Before doing this I need to check that NoteHomeView defines these constants with exactly 1–4 in the matching order and uses them when tagging. Otherwise behaviour shifts. The fragment ids, parent ids and the tablet-only bundle stay as they are. A test should click each label and assert the same fragment type and args as before.